Several things go wrong when adding a new location on the map screen. If the geocoder fails, for example with no network, the address dialog never opens, so the user cannot enter the address by hand. The city line shows country and city run together, or the word "null" when one is missing. Tapping the country field does nothing. Valid emails such as ones with subdomains, digits or uppercase domains are rejected. The country-code picker gains duplicate entries each time it is rebuilt. All of these should work as a user would expect.

Today the confirm branch calls geocoder.getFromLocation for one address and calls openAddNewLocationsAddressDialog only inside the try block, after the lookup. When getFromLocation throws an IOException, the catch prints the stack trace and the break follows, so nothing appears. That is backwards for a form the user can fill in by hand. I move the dialog call below the try/catch so it runs in both cases, and I rewrite the comment above the lookup to match. Before relying on this, I still need to check that the dialog copes with googleAddressObject being null when no earlier lookup has set it.

The city title checks countryName != null || city != null and then joins the two. Java string concatenation turns a null operand into the text "null", so one missing value shows up on screen, and when both are present there is no separator. I split this into two cases. When both are set I join them with a comma. When only one is set I show that one alone. When neither is set I leave the text view untouched, as before.

The email pattern puts only [a-z]+ after the @, then \.+, then [a-z]+ at the end. That refuses uppercase domains, digits and hyphens in the domain, and any address with more than two labels after the @, such as a subdomain. It also accepts repeated dots like a@b..c. I replace the domain part with hyphen-and-alphanumeric labels joined by single dots and ending in a letters-only top-level part. I keep the local-part class as it is so that behaviour does not move. The empty-string skip stays, so a blank email is still allowed.

handleCountryCodesList builds tempLst and calls arrCountries.addAll on it. Its doc comment says items are appended, so every rebuild repeats the whole country list in the picker that DialogDDL shows. Clearing arrCountries just before the addAll, inside the same block, means the list holds exactly the latest build. I update the doc comment to say the contents are replaced. For the country field, I add R.id.ll_country and R.id.tv_country to the click switch, sharing one case, and have it call openCountries. I still need to confirm that openCountries is the right method for this, and that both views have this activity registered as their click listener. Otherwise the new case is never reached.

Tests should cover four things. The city title for each mix of null and non-null countryName and city, and that the text never contains "null". The email check should pass for mixed-case, digit, hyphen and multi-label domains, reject a double dot or a missing top-level part, and still allow an empty account. Calling handleCountryCodesList twice should leave arrCountries at the size of one build, with the phone key still selected. A geocoder that throws IOException should still lead to the address dialog opening.